The app upgrade dialog can be dismissed with the back button, so users skip an upgrade they should not be able to skip. Also, once the dialog is dismissed, showing it again leaves download progress callbacks no longer reaching it. The dialog should be non-cancelable and keep receiving progress every time it is shown.

Right now onCreate calls setCancelable(true), so the back key closes the upgrade prompt even though touching outside is already blocked. onCreate also gets the Aria download receiver and calls register() once. The dismiss listener calls receiver.unRegister(). onCreate only runs the first time the dialog is shown, so after a dismiss and a later show() the receiver stays unregistered and the progress UI stops updating.

I'll set setCancelable(false) and move receiver.register() into show(), right after super.show(). super.show() triggers onCreate the first time, so receiver exists before register() is called. Each show then pairs with the unRegister in the dismiss listener. One thing to check is whether registering twice is harmless if show() is called while the dialog is already visible. Tests should confirm the back key does not dismiss the dialog, and that progress events arrive after a dismiss followed by a second show().